Click tracking in the fragments calls BossLogCollector in several inconsistent ways: collect, collectEvent and onEvent all appear for the same kind of click event. Call sites should use one uniform logging entry point. Fragments should also import BaseFragment from the package where it now lives, so the codebase stays consistent and compiles against the relocated base classes.

In UserTypeFragment, each of the three role buttons (student, teacher, parent) records a click with BossLogCollector.collect, stores the user type with selectUserType (2, 1 and 3 respectively), and then calls navigator?.gotoLogin(). Other fragments use collectEvent or onEvent for the same purpose, so the collector's API is spread across several names. I am moving every call site to logEvent. The event ids stay exactly as they are, and so does the order: log, save the type, then navigate. The behaviour should not change apart from which method is called. I am not adding a compatibility shim for the old names. Converting the call sites directly keeps a single way to log.

BaseFragment now comes from com.allalix.hfs.fudao.mvp rather than com.allalix.fudaobase.mvp, so the import has to follow. Every fragment and adapter that references it needs the same update, and so do BaseActivity, EventCollector and SimpleDefaultView where they are used. I still need to search the project for any remaining collect, collectEvent or onEvent calls on BossLogCollector. A test should check that tapping each role still logs its original event id, saves the matching type, and navigates to login when the host is a UsersNavigator.